The fake test server keeps only the most recent verification code in its data, under a single `smsCode` object. Every sent SMS should instead be kept in a history, so that tests can see every message issued during a run. The account and sign-in tests should read the newest code from that history.

AccountTest now reads the verification code from `app.server.data.getAsJsonObject("smsCode").get("code")`. That works only while the fake server stores a single `smsCode` object. The server data is moving to an `sms` array, with one entry per message sent, so this lookup will break. SignInTest has the same lookup in two places, the register flow and the password reset, and they need the same fix. I'll probably keep a per-phone check out of this and just take the last element of the array, `sms.get(sms.size() - 1)`, since the code that matters is the one from the tap that just happened. That needs a `JsonArray` import.

This rests on the server appending in send order and on each entry keeping a `code` field. Both are worth confirming in the server code. An empty array would throw on that index. That is acceptable here because the lookup runs right after the "发送成功" toast is asserted. The wrong-code check, which types "111111" or "000000" depending on the real code, stays as it is.